SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 28. A reader has to map each number to a release in their head. Each check should say which Android release it means, so the gates are easier to read and review, with no change in behaviour.

In TSHybridWebViewController, the status-bar code sets window.statusBarColor to transparent when SDK_INT is 21 or higher. Otherwise, at 19 or higher, it sets FLAG_TRANSLUCENT_STATUS. The nearby comment speaks of API 19–20, but the code itself uses only raw integers. The same habit appears in the other Kotlin and Java helpers I'm touching: the web view controllers, the locale, foreground and SDK-switch utilities, and WeGamersUtil.

I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT. Elsewhere, 11 becomes HONEYCOMB, 8 FROYO, 17 JELLY_BEAN_MR1, 24 N and 28 P. That includes @TargetApi(21) and a return statement that only carried the constant name in a comment. These constants are compile-time ints, so every comparison keeps its exact operator and bound. The strict > and < checks stay strict. No behaviour should change, so no new test is needed beyond confirming the build compiles.